The attachment thumbnail loading in AttachmentListAdapter still uses the project's own reactive wrappers, Observable2 and MainScheduler, while the rest of the kit is moving to standard RxJava 2 and RxAndroid. It should use the standard library types so the reactive code is consistent and easier to maintain.

Today AttachmentListAdapter builds its bitmap-loading stream with Observable2.create. The emitter decodes a Bitmap, calls onNext when one is available and then onComplete. The work runs with subscribeOn(Schedulers.io()), results come back through observeOn(MainScheduler.mainThread()), and a ValueConsumer<Bitmap> handles them, including a null check. Other screens such as MXSelectChatActivity, ConversationAnnounceActivity and the ceiling classes are switching from the same custom wrappers to io.reactivex.Observable and AndroidSchedulers, so this adapter should follow.

The change is mechanical. I import io.reactivex.Observable and AndroidSchedulers, then replace Observable2.create and MainScheduler.mainThread(). The emitter body, the io scheduler and the ValueConsumer stay as they are. I still need to check that unnamed.Schedulers and ValueConsumer work with the RxJava types. Their use in the other converted files suggests they do. I also need to remove the now-unused Observable2 and MainScheduler imports if this file has them. One edge case: RxJava 2 rejects a null onNext value, so the path that emits only a non-null bitmap has to stay intact. A test should check that the thumbnail is still delivered on the main thread, and that a failed decode completes without emitting.